The Android text input bridge loses and corrupts text. When the keyboard ends a composition without committing it, for example when the user taps elsewhere, the composed text disappears instead of being entered. Deleting an emoji or other character outside the Basic Multilingual Plane removes only half of it from the text the keyboard sees, which leaves a broken surrogate. The activity also leaves its clipboard listener and crash handler in place after it is destroyed, so a recreated activity stacks another of each. Composed text should be kept, deletions should remove whole characters, and teardown should undo the activity's setup.

Right now `finishComposingText` only calls `nativeBeginComposing()`, which ends the composition on the native side. The text itself is dropped, and the comment there even says that nothing is committed and the mirror stays as it is. When an IME finishes instead of commits, as many IMEs do on focus changes or when a suggestion is accepted a certain way, the user's pinyin or partial word vanishes. The native side and `mirror` then both lack it. To fix this I need to know what the composition contained at that moment, and the connection doesn't keep it anywhere. So I'll store the last string passed to `setComposingText` in a field. `finishComposingText` will end the composition, send that string with `sendChars(..., false)`, append it to `mirror`, and clear the field.

The stored composition has to be cleared wherever a composition ends some other way. `commitText` replaces the composition, so it must reset the field. If it didn't, a later `finishComposingText` would commit the stale composition a second time. The test should cover exactly that order: compose, commit, then finish, with nothing duplicated. Calling finish with no active composition sends and appends an empty string, which should be harmless. I still want to check that `sendChars` handles empty input cleanly.

Deletion works in Java chars. `deleteSurroundingText` loops `beforeLength` times, and each time it calls `nativeDeleteBackward()` and `deleteCharAt` on the last char of `mirror`. The DEL path in `sendKeyEvent` does the same once. An emoji is a surrogate pair, so one DEL leaves a lone high surrogate in the mirror while the native side has probably removed the whole glyph. The two then disagree, and `getTextBeforeCursor`/`getExtractedText` report garbage. For the key path, `offsetByCodePoints(length, -1)` gives the right truncation point. For `deleteSurroundingText` the count is in chars, and keyboards send 2 for an emoji. So I'll measure the last code point with `codePointBefore` and `Character.charCount`, truncate by that many chars, and advance the loop counter by the extra char. That way one code point gives one native delete, which matches how the native text probably counts. If the mirror is already empty, each remaining iteration still sends a native delete, the same as today.

Teardown is the other half. `onCreate` installs a default uncaught exception handler that wraps the previous one, and it adds an anonymous clipboard listener. Neither is ever undone. After a configuration change or recreation, the new activity wraps the old handler, so crash breadcrumbs chain through dead activities. The old listener also keeps firing `pushClipboardToRust` and holds on to the destroyed activity. I'll keep references to the listener, to our handler and to the handler we replaced, and add `onDestroy` to remove the listener and restore the previous handler. I'll restore it only if ours is still the current default, so that a handler something else installed later isn't clobbered. That work goes inside the same try/`logThrown` pattern the other lifecycle methods use, and `super.onDestroy()` is called last.

I'm not extending the lifecycle fix further. The aim is only to stop the handler and listener from accumulating across recreation.

The tests need updating, because one of them currently asserts that finishing a composition leaves the text empty. It should now show "nih" both in the native text and in `getTextBeforeCursor`. It should also show a compose/commit/finish sequence producing "nih你好😀", and `deleteSurroundingText(2, 0)` removing exactly the emoji. A second case should commit "xy😀" and send one DEL key, then check that the extracted text is "xy" with the selection at 2, so the key path is covered for surrogate pairs too.